The emoji support code addresses EmojiCompat through one-letter members: the singleton field `j`, the accessor `a()`, the load-state query `b()`, the processing call `e(...)`, the callback registration `f(...)` and the field `e`. Readers of the text watcher, input connection, text helper and their tests cannot tell what any of these do without opening EmojiCompat, and the comments have to explain them. The wanted outcome is that these members carry descriptive names across the code base, with behaviour unchanged, so the emoji editing logic and its tests can be read and reviewed directly.

Right now every caller reaches EmojiCompat through cryptic names. EmojiTextWatcher checks `emoji.EmojiCompat.j != null`, asks `a().b()` for the load state, calls `a().e(spannable, start, end)` to process a range, and hands its EmojiInputWatcher to `f(...)` in states 0 and 3. EmojiInputConnection reads `emojiCompat.e` and casts its `c` to CxrController to get the metadata. EmojiEnabledTextHelper guards each method except `s()` on `j`. None of this is wrong, but it is unreadable, and the comments end up saying "whether or not emoji.EmojiCompat.j is set".

I am renaming these on EmojiCompat to `sInstance`, `get()`, `getLoadState()`, `process(...)`, `registerInitCallback(...)` and `helper`, and updating every caller in the same change. The metadata lookup in EmojiInputConnection becomes `helper.metadataRepo.metadataList`, which drops the odd CxrController cast and its import. I could instead add descriptive wrappers beside the old members, but that leaves two names for each thing and callers would keep using both; a straight rename is cleaner, and because the field stays public and static the test setup still works by assigning it.

Behaviour must not move. The null checks keep the same comparisons, the watcher still only acts when `before <= count`, the text is Spannable and it is not in edit mode, state 1 still processes `start` to `count + start`, and states 0 and 3 still register the same lazily created inputWatcher. Comments that named `j` or `k` get reworded to describe the concept rather than the member. The remaining files that touch these members still need a look so nothing refers to the old names.

The test needs the same renames: the @Before and @After hooks set and clear `sInstance`, the deletion test runs `get().process(...)` on its editables, and the waiting-state test swaps in an instance built with 0 and checks that `get().callbacks` holds exactly the one reused watcher. The assertions themselves stay the same, so passing tests confirm the rename preserved behaviour.